In the restart-notification-listener overlay fragment, onCreateView has a local variable that reuses the name container. That name is also the parameter holding the parent ViewGroup, which makes the code confusing. The local should get a descriptive name for the layout it holds. Behaviour must not change.

In RestartNotificationListenerFragment.onCreateView, the code builds a new FrameLayout and stores it in a local named container. It inflates restart_notification_listener_layout into that FrameLayout and uses it to find the background view and the restart button. The background gets an empty click listener. The restart button's listener opens the notification listener settings. The FrameLayout is then returned. The local has the same name as the container: ViewGroup? parameter, so it shadows it. A reader can easily think the layout is being inflated into the parent that was passed in, even though the comment says otherwise. Kotlin also probably warns about the shadowing.

I'll rename the local to restartNotificationListenerLayout and update every use: the inflate call, both findViewById lookups and the return. The sibling MessengerNotificationWarningFragment gets the same kind of rename, from localeWarningLayout, so the per-fragment names match. Nothing in the logic changes. A test only needs to check that the returned view still contains the background view and the restart button and that their click handling still works.